When the calls tab on the home screen asks a logged-out user to sign in, the calls do not load after a successful login, because the home screen never learns the login succeeded. After login, the calls should load. Separately, a pending tab refresh can still fire after the home view is torn down, and it should not.

Today checkLoggedIn starts LoginFloatActivity with startActivityForResult and REQUEST_LOGIN, and the result handler is meant to load the calls after a login the calls tab asked for. The comment I'm adding records the cause: the login screen returns RESULT_OK only when it is told it was started for a result through its "startActivityForResult" extra. Without that extra it likely finishes with some other code, so the calls never load. I could change the login activity to always return RESULT_OK, but other callers may rely on how it behaves now, and I'd still need to check that. Putting REQUEST_LOGIN into that extra keeps the fix inside this fragment.

Separately, onDestroyView removes pending messages from treasureHandler but not from tabRefreshHandler. A delayed refresh could then run against a destroyed view, so I clear its message 0 as well. A test should log in from the calls tab and check that the calls load. It should also destroy the view while a refresh is pending and check that nothing runs afterward.